The spelling child screen is hard to read and maintain because it calls the top bar, the list adapters and the activity launcher through short, unclear names such as r, n, K, G, d_2, a and org.jetbrains.anko.c.a.c. A reader cannot tell what sets the title, adds the back button, registers a tap handler or swaps the word list. The screen should use the libraries' descriptive public API throughout and behave exactly as before: same title, back button, group switching, sound stopping and launch extras. The sibling screens get the same treatment, so the code reads consistently.

Right now the screen sets its title with topBar.r("拼读") and gets a back button from topBar.n(). It registers tap handlers with K(object : d_2 { override fun a(adapter: com.chad.library.a.a.a<*, *>, ...) }) on both the title adapter and the word adapter, replaces the word list with G(items[position]), and launches itself through org.jetbrains.anko.c.a.c from a companion function called start2. The behaviour is fine. The problem is that none of these names says what it does, so every edit means guessing. The same pattern appears in the pinyin, spelling, "more" and video screens, so I'm fixing them together.

My plan is to call the descriptive names these libraries already expose. On QMUITopBarLayout that means setTitle and addLeftBackImageButton. For the quick adapter it means setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<*, *>, and setList for swapping the data. For the launcher it means AnkoInternals.internalStartActivity. I could wrap the unclear calls in small local helpers, but that adds indirection and still leaves the unclear types in the listener signatures. Going straight to the real interface and method names makes each call site say what it does. I'm also renaming start2 to start, because nothing in the class suggests a second variant exists.

The title adapter's guard is currently isSelectable(position). I'm switching it to selectPosition(position), which returns whether the selection changed and probably also updates the highlight itself. That needs a check in SpellingTitleAdapter so that tapping the already-selected group still does nothing and doesn't restart the sound. Inside the word adapter's apply block, selectPosition(-1) still runs before setList, so no stale highlight remains. Renaming start2 means its callers must change too. The spelling list screen is the likely caller, and it now builds an arrayListOf so that it matches the ArrayList<String> parameter. The "paramsStrings" key must stay exactly the same, because initViews reads it back.

A test should check four things. First, launching with a list opens the screen with the 拼读 title and a working back button. Second, tapping a different group stops playback, clears the word highlight and shows that group's words. Third, tapping the current group changes nothing. Fourth, a null context passed to start launches nothing.